The inland feed's next-page cursor reads the wrong time field from the last loaded item. It should take the item's show time, which getPageUrl sends as lastshowtime, so the next page continues from the right point. The comment needs to name the same field.

In prepareNextPage, InlandListFragment scans the adapter backward from the last group, stopping before index 0. It takes the first group whose final ListEntry has an item and copies that item's lastShowTime into cacheTime. getPageUrl then sends cacheTime as lastshowtime. The item model now seems to expose the value as showTime. The other feed fragments are being changed the same way, for example HaitaoMoreListFragment moving from lastPubTime to pubTime. So I read showTime here and correct the comment to match. I keep the scan and the break as they are.

The loop bound i > 0 means the group at index 0 is never checked. If no later group ends in an item, cacheTime keeps its old value, and I leave that alone. I should still check what getPageUrl does with cacheTime when it was never set. A test should confirm that the next-page request carries the last real item's showTime and skips trailing entries that have no item.